Several places in the image code carry explicit ImageBuffer casts that the compiler no longer needs, for example around ImageLoader.toBufferedImage results and in ImageBuffer.withRenderingHints. They add noise and redundant-cast warnings. Remove these leftover casts without changing how images are decoded or converted.

In the JPEG path of PdfGraphicsParser, both the grayscale/RGB branch (numColors <= 3) and the fallback branch that throws for non-3-component CMYK wrap ImageLoader.toBufferedImage(...) in an (ImageBuffer) cast before passing it to ImageUtils.toCompatibleImage. In ImageBuffer.withRenderingHints, `this` is cast to ImageBuffer inside its own class, which is plainly redundant. The parser casts are probably redundant too, presumably because toBufferedImage's return type already satisfies what toCompatibleImage takes. I'll confirm both signatures before dropping them, rather than change either method to fit.

Dropping the casts changes no runtime behaviour as long as the types still line up; a cast that was needed would show up as a compile error, not a silent change. Other call sites of toBufferedImage probably carry the same cast and should get the same treatment. Beyond a clean build, a test should check that grayscale/RGB JPEGs still decode into compatible images and that withRenderingHints still returns the same instance when no conversion happens.